A topic opened from two places does not show its header properly. One place is a topic column ("话题+") among the home column's tabs. The other is a topic entry on the 便民服务 service page. In both cases the topic page should show the topic's own title and description, for example "老街改造你怎么看" with "说说老街的新变化".

The column usually names no topic page layout. Even so, the page should still come up with the right header for that column's topic. Readers who land on a topic need to see what it is about before they join the discussion.

Today's coverage in this test class reaches topics and their discussions from other screens. For example, one test taps the first row of a list on a "mine" screen and waits for the text "江边的老灯塔。" in TopicDiscussDetailActivity. Nothing walks the two entry points that matter here: a topic column among the home tabs, and a topic entry on the service page. Nothing checks that the topic page reached that way shows the topic's title and description. My guess is that the header depends on layout information the column is expected to carry. Seeded columns, like most real ones, leave that out, so the header likely goes missing. I still need to confirm where the detail page reads its header from before I trust that.

I want to drive the real UI rather than start TopicDetailActivity with a hand-built intent. The fault most likely sits in what each entry point hands over, and a synthetic intent would bypass exactly that. So the test starts the app with `StartDriver.startAppWith` and a seed holding two columns. Column 190 sits under parent 1 and is named "城市话题". Column 3014 sits under parent 301 and is named "话题广场". Both use the "话题+" style.

The service entry gets extra fields through a `replace` on the closing brace: imgUrl, accessType, topCount, hasSubColumn and so on. The service grid probably needs those to render and route an entry. I should confirm that 301 is the service column in the default seed and that these fields are all it needs. The seed also carries a "topics" array with one topic per column, 303 in column 190 and 304 in column 3014. Each has its own title and description, and each has an empty config description. That way the only description on the page can be the topic's own.

For navigation I reuse `openTab` and `click` from NewsViewPagerFragmentTest through static imports, rather than copying them here. The home path opens the "城市话题" tab as a TopicPlusColumnListFragment. The service path opens "便民服务" as HomeServiceFragment2, waits for "话题广场", taps it, and follows to ServiceComonActivityK. From there both paths share one private helper. It waits until the title is visible in the given view, taps that cell, and follows to TopicDetailActivity. It then waits until the page's visible texts contain both title and description. The assertion message is the page's visible texts taken before the wait, so a failure shows what appeared when the page first opened. The host activity is a parameter because `nextScreen` has to know which screen started the topic page.

Giving each column a distinct topic covers a tricky case. If one entry leaked the other's topic, or fell back to a generic header, the check would fail instead of passing by accident. Checking title and description together rules out a page that gets only half its header. Waiting with `idleUntil` rather than asserting at once allows for the topic being fetched after the page opens.

Beyond this test, the seeded server probably has to accept a "topics" key and answer topic lookups by columnID. StartDriver needs `column`, `tapCell`, `visibleTexts` and `nextScreen` in the forms used here. The app code itself has to make the topic page show its header when no layout is named. The test pins down the outcome the user sees on both routes: each topic page shows that topic's own title and description.